The video uploader subscribes to its refresh and create calls through a subscriber base class whose name, d_2, is unclear and which comes from an unclear package. That makes the upload flow hard to read and maintain. These subscriptions should use the standard RxJava subscriber type, and upload behaviour should stay the same.

In VideoUploader, both the refresh call and the create call go through MasoXObservableWrapper.observeWithStrategy and are subscribed and observed on the io scheduler. Each subscribes with an anonymous subclass of d_2, which is imported from v30. The name says nothing about its role. From the overrides, such as onNext, it is probably a Subscriber-like adapter. I want both subscriptions to extend rx.Subscriber and to import it in place of d_2. I am not wrapping the call in a new helper, because these are plain Rx subscriptions and the standard type is the clearest choice.

The risk is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. I still need to check that each anonymous class overrides all three, and whether d_2 supplied defaults or extra behaviour those bodies rely on. Other files probably still reference d_2 and need the same check. A test should confirm that refresh honours the cancelled flag and that create still processes response.data.